Reopening the alarm settings screen for a camera can change the baby alarm by itself. The setting is already on, the user reopens the screen, and the camera ends up being sent a new baby-alarm value without anyone touching the switch. The baby-alarm switch should send a change only when the user actually taps it. When the screen fills itself from what the camera reports, nothing should be sent. A failed or blocked tap should put the switch back to what it showed before. A test should tap the switch, reopen the screen, and check that the alarm stays on.

Today the baby-alarm switch in the alarm settings screen uses a checked-change listener. It decides whether a change came from the user by comparing the new state with isCheck2, which is meant to hold what the camera has. That only works if isCheck2 is always updated before the screen sets the switch. When the screen is opened again and fills itself from the camera's reply, that ordering probably doesn't hold. The listener then sees a state that differs from isCheck2 and calls setBabyAlarm, which sends a value the user never chose. Comparing against a cached field is fragile, because every code path that touches the switch has to keep that field in step.

My fix is to stop inferring user intent from state changes and listen for the touch itself. I'll install an OnTouchListener on the switch and act on ACTION_UP. It returns false, so the Switch still handles the event and toggles itself. At ACTION_UP the switch hasn't toggled yet, so isChecked() gives the state before the tap. I store that state in isCheck2 as the value to fall back to. The status I send is its opposite: "off" if the switch is currently checked, "on" otherwise. The existing flow stays as it is: the loading dialog, isSettingRight2 reset to false, the Timer recreated, and the 4000 ms check that dismisses the dialog, restores isCheck2 with setSwitchEnable and shows a failure toast.

The switch is still blocked while camAlarmBean is null, meaning the detect-alarm settings haven't loaded. In that case I show the loading dialog and post a 1000 ms runnable on the view. By the time it runs, the switch has toggled, so restoring it means setting it to the negation of its current isChecked(). I also keep a checked-change listener on the switch, but with an empty body. That removes the old listener's side effects and leaves nothing that reacts to programmatic updates. Whether setSwitchCheckedChangeListener replaces an earlier listener or adds to it still needs a look in the settings item view.

Some edge cases worth thinking about. The view passed to onTouch has to be the Switch itself for the cast to hold, and that depends on how the item wires setSwitchOnTouchListener. A plain performClick won't reach the touch listener, so anything that drove the switch by clicks now needs a real touch sequence. The picture settings screen is being moved to touch handling too, though for its own reason: its buttons should only reflect what the camera confirmed.

The test should tap the baby switch with real touch events, not performClick, and wait until the camera records "babyalarm" as "on". It should then open the alarm settings again from the camera settings screen and wait for the switch to show checked. After giving the camera time to answer anything sent while the screen loaded, it should assert two things. The camera's babyalarm is still "on", and the switch is still checked. That pins down that simply loading the screen sends nothing.